On the local order screen, a stale invoice choice persists. If the user picks an invoice and then chooses "本次不开具发票", the old invoice data is still passed along. Separately, the activity's static instance keeps pointing at a destroyed screen. Both should reflect current state.

When a MessageInvoice event arrives without a payload, the handler's else branch only sets fp_info to "本次不开具发票" and leaves invoiceBean untouched. So if an earlier event had set a bean, the click handler later puts that old bean into the bundle under "INVOICE_BEAN" for InvoiceActivity, and whatever else reads invoiceBean probably sees it too. The label then disagrees with the data. I should clear invoiceBean in that branch, and adjust the click handler's comment so it says the value is null unless the latest event carried a payload.

In onDestroy, the activity unregisters from EventBus but never resets the static instance, so a destroyed activity stays reachable. I only null it when instance == this, because a newer LocalOrderActivity may already have set itself before the old one's onDestroy runs. A test should cover a payload event followed by an empty one and confirm the bundle holds null. It should also check that destroying an old instance after a new one is created leaves instance pointing at the new one.